The deferred UI actions in this dispatcher rely on shared helpers that are being retired: an indexed callback object used after the overlay-permission request, a confirm-dialog helper whose defaults are hidden behind a bitmask, and a generic message utility for the "删除成功" notice. What should happen after the user grants overlay permission is also hard to read. The actions should call the app's own confirm dialog and toast directly, state the dialog's title and cancel text openly, and make clear that a granted permission runs the same steps as one already held.

In the overlay case, when the permission is already held the dispatcher runs function6 and then calls TimerFloatManager.INSTANCE.showTimerFloat(). When it is not held, it passes new ActionCallback(function6, 28) to requestOverlayPermission. What index 28 does inside ActionCallback is unclear from here. It probably mirrors the granted path, but nothing at this call site shows it. I want to replace it with an inline callback that takes a granted flag. When granted, it runs function6 and then shows the float, in the same order as the direct path. When denied, it does nothing. I still need to check that requestOverlayPermission accepts a single-argument boolean callback of that shape.

Types 7 and 10 go through UiHelpersKt.showConfirmDialog with nulls and a mask of 21, so the title and cancel label come from defaults. I plan to call the dialog function directly and pass "提示" and "取消" explicitly, keeping "删除" as the confirm label and the chained DispatchedAction (9 or 11) as the confirm callback. I am assuming those two strings match the current defaults. That needs checking, or the visible text will shift.

Type 20 switches from MessageUtils.showMessage to the toast extension. The message still appears before action.invoke(). Once nothing else imports the old helpers they can go, alongside related moves elsewhere such as the clipboard parser renames.

Tests should cover three things: a granted permission runs function6 before showTimerFloat, and a denied one runs neither; the confirm dialog receives the title, message, cancel and confirm texts; and type 20 shows the toast before the action runs.